The material3 Scaffold wrapper is written out four times: under Screens, Scaffolds, Layouts and MaterialWidgets. Each copy repeats the same long parameter list, and they have already drifted: Layouts forwards to Screens while the others call materialScaffold directly. I want one scaffold definition that all four names share, so that a signature change happens in one place and every name keeps reaching the same Scaffold.

Right now Screens, Scaffolds and MaterialWidgets each declare a @JvmStatic scaffold that passes the same arguments to materialScaffold, dropping changed. Layouts declares its own copy that calls Screens.scaffold with changed included, and Screens then drops it. The four paths end in the same place, but only by convention. MaterialWidgets also carries a WindowInsets import just for its copy. The cause is that each holder is a standalone object, so there is nothing for them to share. A common helper that each object calls would still leave four identical thirteen-parameter wrappers. So I am turning Screens into an open class with a protected constructor and putting scaffold on its companion as @JvmStatic. Scaffolds, Layouts and MaterialWidgets become objects that extend Screens. MaterialWidgets keeps outlinedTextField and loses its scaffold copy and the WindowInsets import.

The catch is resolution. A Java-style static lookup through a subclass name, such as MaterialWidgets.scaffold, should find the static on Screens. Kotlin, however, does not resolve a superclass's companion member through a subclass's qualified name. Any Kotlin caller that writes Scaffolds.scaffold, Layouts.scaffold or MaterialWidgets.scaffold still needs a look and probably has to call Screens.scaffold. Callers of Screens.scaffold are unaffected. A test should confirm that the scaffold call resolves under all four names and ends in materialScaffold with the same arguments, and that outlinedTextField is unchanged.